Request and the other model classes are annotated with the project's own json.GenerateAdapter and json.JsonFieldName. The rest of the stack, and the code generator we rely on, expect Moshi's annotations instead. These models should carry Moshi's JsonClass and Json annotations so that Moshi builds their adapters and uses the same wire names as today: id, content and paymentOrders for Request. The JSON contract must not change.

Request is a Parcelable with an int id, a non-null content string and a non-null paymentOrders list of UtilityPaymentOrder. The constructor and copy both reject a null content or paymentOrders through Intrinsics.checkNotNullParameter. Every parameter carries a name annotation from the json package, and the class is marked GenerateAdapter(generateAdapter = true). Those annotations come from our own package rather than Moshi's, so Moshi's code generation probably skips the class or treats its names as unannotated. That is the gap.

This is a one-to-one swap. JsonClass takes the place of GenerateAdapter with the same generateAdapter = true flag, and Json(name = ...) takes the place of JsonFieldName with the same string on every parameter. The names have to stay exactly as they are, including the camel-case paymentOrders key, so the wire format does not change. I edit both the constructor and copy so their signatures stay matched. The sibling models (PaymentOrderField, PaymentOrderFieldOption, Nonce, ConfirmCardAuthChangeRequest, DabarBaseResponse) get the same swap. After that I still need to check whether anything else imports the json package, and whether the build pulls in Moshi's codegen processor. A test should round-trip a Request through the Moshi adapter and confirm the keys id, content and paymentOrders. It should also confirm that a JSON payload missing content or paymentOrders still fails rather than producing an instance with a null field.